Logging calls across the app use a mix of differently named methods on LogUtil: debug, log, logMessage and logError. The result is inconsistent and hard to follow. We want a single small, conventional set of debug and error logging calls, used the same way everywhere, including in the Alipay result handling of WebViewModel.

In WebViewModel the Alipay flow logs the pay result status through LogUtil.debug with the "WebViewModel" tag. It also logs payResult.toString() that way when the status is 6001, meaning the user cancelled. Elsewhere, other call sites use LogUtil.log, logMessage or logError for the same purpose. I'm standardising on one set of tag-plus-message methods, d and e, which mirror android.util.Log. That reads familiarly and lets me drop the parallel variants rather than keep aliases around.

Here both calls become LogUtil.d with the same tag and message, so nothing about payment handling moves. 9000 still emits "支付成功", 6001 still emits "用户取消付款", and any other status still errors with the raw status. Every other caller of the old names has to switch too, or the build breaks. Two still need a look: CountEventAspect passes format arguments to the logger, and ShopListObserver passes a message as the tag. A test should pin that the emitted values per status are unchanged.